In the image loader, the local flag that decides whether to start a new icon load task is named `cancel`. That name suggests the opposite of what it controls and makes the dedupe logic hard to follow. Rename it so it says what it means, with no change in behaviour.

When the image loader misses the cache, it looks up any `IconLoadTask` already attached to the `ImageView`. If that task is for a different key, it calls `cancel()` on it. If the key matches, it leaves the task running, since the same work is already in progress. A boolean that starts as true records which case applied, and when it is still true a new `IconLoadTask` is created and wrapped in an `AsyncDrawable`. The flag is called `cancel`, but it is set to false exactly when the existing task is for the same key. What it really gates is whether a new task starts. Someone reading `if (cancel)` in front of the task creation could easily misread the flow.

I'm renaming it to `startTask`. That keeps its true-by-default sense and every assignment exactly as they are, so the branch logic is untouched. I'm not inverting it into something like `alreadyRunning`, because that would flip each use and risk a logic slip for no gain. The variable is local, so nothing else needs to change. Existing behaviour should still be covered by tests: a matching key does not start a second task, and a different key cancels the old task and starts a new one.